The timestamp stamped onto photos is drawn wrong. The date/time and the latitude/longitude are meant to appear as two lines, but they come out on one line, and the white background box is sized for the combined text, so it does not fit what is actually drawn. Separately, the stream used to save the stamped JPEG to external storage is never closed. The stamp should show date/time above coordinates on a correctly sized background, and saving should not leave the file stream open.

Right now the method joins dateTime and latLong with a newline and hands that single string to Canvas.drawText, and it sizes the background rectangle with measureText on the same joined string. drawText does not break lines at "\n", so both values end up on one baseline, and the box is as wide as the joined string but only one line tall. I want two drawText calls instead: dateTime at baseline 36 and latLong one line lower, using a line height of fm.bottom - fm.top from the font metrics the method already fetches. The rectangle needs matching changes. Its width should come from the wider of the two strings (a max of two measureText calls), and its bottom edge should move down by one lineHeight so it covers the second line. The left, top and margin arithmetic stays as it is.

For saving, compress writes into a FileOutputStream that is never closed, so I will open it in a try-with-resources block. The implicit close can throw IOException, so that needs a catch. I will only log there, because the bitmap has already been written by then. The FileNotFoundException path still nulls mutableBitmap as it does now. A test should check that both strings appear as separate lines inside the box, that the box width follows the longer string, and that the output file is written and its stream released.